BookstoreLogisticsActivity still imports and types its view binding through the old binding.ActBscLogisticsBinding. Other activities are moving their generated bindings under the app.binding package, so this screen should follow suit. That keeps binding references consistent and keeps the activity compiling against the relocated classes.

Right now BookstoreLogisticsActivity imports binding.ActBscLogisticsBinding and declares mBinding as a lateinit of that type. The generated binding classes are moving into app.binding under new names. SubDetailsActivity now uses WebPageBinding15, and UgcPublicPlainActivity uses SearchPageBinding. So the old import here will probably stop resolving. The class for this screen is MonitorPanelBinding23. The name is unclear, but it is what the relocated binding for this layout is called. The smallest fix is to swap the import and the mBinding declaration and leave the rest of the file alone.

I expect the field accesses through mBinding to still line up, since only the import and type are being swapped. I should still check that initContentView's DataBindingUtil.setContentView call infers the new type. I should also check that the layout's view ids match what the activity touches. If the file still references other old-package imports, they need a look too. A build of this screen plus a quick launch check should confirm the binding inflates and the views resolve.